Bulk loading into MSSQL through bcp misbehaves in several ways. If the temporary data file's path contains spaces, bcp receives a broken file argument and the load fails. If bcp writes a lot to its error output, the load can stall, because only its standard output is read. Windows 98 hosts are also given the NT shell instead of command.com. Anomaly rule data should load reliably whatever the file path, bcp's error output should not be able to block the load, and each Windows family should get the right shell.

In AnomalyRuleWriter the shell prefix comes from osName. The last clause of the NT test is `startsWith("Win") && !(indexOf("95") >= 0 && indexOf("98") < 0)`. That only excludes names that contain "95" and do not contain "98". "Windows 98" fails the inner test, so the negation is true and it gets "cmd  /c " before the 95/98 branch is reached. What I want the clause to say is "a Windows name that mentions neither 95 nor 98". That means negating the OR of the two substring checks. With that, both 95 and 98 fall through to "command.com /c ", and other Win-prefixed names still get cmd. RecordWriter has the same inverted clause, and FileToDBLoader has a different misgrouping of the same idea. All three should end up with the same logic.

The bcp command is one string, and filePath is pasted in bare after "in". A path with a space splits into several arguments, and bcp reads the first fragment as the data file. I will wrap filePath in double quotes in both branches, the -T branch and the -U/-P branch, the same way the password is already quoted. RecordWriter, IPFixStaticFlowThread and FileToDBLoader build equivalent strings and need the same quoting.

loadDataInToMSSQL calls Runtime.exec(command) and copies only getInputStream into loadData.log until end of stream. The error stream is never read. If bcp fills that pipe, it blocks writing, stdout never closes, and the read loop never returns. FileToDBLoader solves this with a daemon thread that discards stderr. Here a simpler route fits: start the process with a ProcessBuilder and redirectErrorStream(true). The existing loop then drains both streams, and bcp's error text also lands in loadData.log, which helps diagnosis. To keep the invocation the same, I will split command.trim() on runs of whitespace. Runtime.exec(String) tokenizes on whitespace too, so the argument list stays essentially the same. The trim stops a leading space from producing an empty first token, and the double space in "cmd  /c " collapses. A quoted path containing spaces is still split into pieces by Java. On Windows those pieces are probably rejoined with spaces into a single command line, so the quotes should reach cmd intact, just as they would through Runtime.exec. That is worth confirming on a real host. I am not building a hand-made argument array, because that would change how cmd sees the quoting.

The non-Windows case stays as it was: commandToExecute is null and the command starts with "null", which the comment already documents. Since the error output now goes into loadData.log, any earlier expectation that the log holds only stdout changes. That file is opened without append, so it still holds only the latest run. The -t/-r delimiters are untouched.

Tests should check the shell chosen for "Windows 95", "Windows 98", "Windows XP" and another Win-prefixed name. They should confirm that the generated bcp string quotes a file path containing spaces in both authentication branches. They should also run a child process that writes heavily to stderr, to confirm the loader returns and that the stderr text appears in loadData.log.